MenuItemContent, and several similar composable wrappers, call updateChangedFlags through an androidx.compose.runtime import that probably does not resolve in this project. The wrappers should use the project's own changed-flags helper so they compile and keep forwarding recomposition flags exactly as they do now.

MenuItemContent.invoke ignores its incoming p. It ORs bit 0 into xxx, runs the result through updateChangedFlags, and passes it with menuState, content, modifier, onDismiss, the composer and the untouched xxxChanged to k_2.a. The problem is only where the helper comes from. The androidx.compose.runtime.updateChangedFlags import probably doesn't match the helper the rest of the code links against. The same pattern shows up in the date picker, dialog, result screen, center selection and menu wrappers, some of which import a bare runtime.updateChangedFlags. So I'll point every one of them at the same helper, t_2.o, instead of adding a local copy or a typealias that would keep two sources of truth.

The arguments don't change. Bit 0 is still forced on, xxxChanged still passes through unchanged, and the incoming p stays ignored. The comment that names updateChangedFlags still describes the behaviour, so I'll leave it. Any other files that still use the old import need the same swap. A test should pin that invoking MenuItemContent with any p hands k_2.a the helper's result for xxx with bit 0 set, and xxxChanged exactly as stored.